MenuFragment.isLoggedIn is static, so a test that signs in leaves it set for whichever test runs next. Only SignInTest clears it today, and other tests that extend AppTest inherit a stale signed-in state. Every test should start the way a fresh process does, with nobody signed in.

AppTest's reset already uses reflection to clear MainApplication's static "instance" field, so each test gets a new application. MenuFragment.isLoggedIn is another static that outlives a test. Right now only SignInTest puts it back, in its own @After method endProcess, by assigning false directly. Any other subclass that reaches a signed-in state leaks it into later tests, and the outcome then depends on test order. This state belongs in the shared reset next to the instance field, because it models the same thing: a new process starting clean. So I clear isLoggedIn there in the same reflective way, setting it to false. Once that is done, SignInTest's endProcess and its org.junit.After import are redundant, and I remove them.

I use reflection to match the existing instance reset and so that the base class does not depend on the field's visibility. The cost is that the field name becomes a string, which a rename would break only when the test runs. One timing detail still needs a check. This reset has to run before each test, or at least after each one. If it runs only before, the last test in a run leaves the flag set. That does no harm, since nothing runs after it. To pin this down, a test should sign in and a separate test should then check that the side menu shows the signed-out state, whichever order they run in.